In the editor, a run that needs VIP is simply blocked for a non-VIP user, with no way to upgrade from that point. Hosts need to be able to open the paywall at that moment. The editor's users also need to know the id of the running job, and whether frame timing is edited in fine steps.

EditorController takes constructor values such as the onShowToast callback and the isVip flag, and the comment on isVip says the run action's paywall checks read it. Today nothing in the controller lets a blocked VIP-only run lead anywhere, so the run just stays blocked. I'll add an optional callback that takes a GifVipPaywallContext and defaults to null. Existing call sites keep compiling, and a host that passes nothing keeps the current blocked behaviour. That fits better than a separate non-null lambda defaulting to a no-op, because callers can then tell "no paywall available" apart from "paywall shown". A usesGifTiming flag defaulting to false covers fine-step frame timing the same way.

Parts also need the store's id of the current job. activeJobId is private state, so I'll expose it read-only as sessionId, returning null when nothing runs, consistent with isRunning. The run action probably has to be updated to invoke showPaywall when it is present. Hosts that want these features must pass the values. Tests should check that sessionId follows activeJobId through start, finish and cancel, and that a VIP-only run with no callback stays blocked.